Saving a large batch of scanned tags on the RFID-and-barcode outbound screen slows down as the batch grows. For every tag, the save step searches the lines it has already built in this batch, and for most tags it also queries stored order lines again, even when that barcode was already handled earlier in the same batch. Saving should stay quick for big batches. The results must not change: one line per barcode, existing lines gaining operQty per tag, and new lines gaining both qty and operQty per tag.

Today each saved tag calls `findLineByBarcode` twice, once over `updateOutOrderLines` and once over `saveOutOrderLines`, comparing each line's barcode to the tag's sku with `isStrCompare`. Unless the barcode is already in the update list, it then calls `outBoundBusiness.getOutOrderLineByBarcode`. That includes barcodes that were created as new lines earlier in the batch, where the query result is never used because the `newLine` branch wins. So the work per tag grows with the number of distinct barcodes in the batch, and storage is queried again for barcodes that are already settled.

I want a single lookup per tag. I'll keep a `Map<String, OutOrderLine>` keyed by sku for this batch. The first time a sku appears, I fetch the stored line once. If one exists, I put it in the map, bump operQty, call `markUpdated`, and add it to `updateOutOrderLines`. If none exists, I create the new line with qty and operQty of 1, add it to `saveOutOrderLines`, and put it in the map. Later tags for that sku hit the map and only bump counts. I could keep the two lists and just skip the needless query, but that leaves the linear scans in place. A map keyed by the same sku that drove the storage lookup is the direct fix, and it also makes `findLineByBarcode` unused, so it can go.

On a map hit I still have to tell new lines from stored ones, because only new lines gain qty. I'll check `saveOutOrderLines.contains`. That list usually holds few lines, but I need to confirm that `OutOrderLine` doesn't override `equals` in a way that makes distinct unsaved lines compare equal. That could happen if equality is based on a null id. One behavioural difference is that `markUpdated` now runs once per stored line rather than once per tag. I believe that is harmless if it only sets a flag, but it needs a look. Matching also changes from `isStrCompare` on the line's barcode to an exact sku key. New lines are probably stored with the sku as barcode, and stored lines were found by that same sku, so repeats should still land on the same line. I'll check the new-line setters and what `isStrCompare` tolerates.

Nothing changes in how the UID records are built or when storage is written. UID records are still built inside the loop and storage is still written after it, so only the imports for `HashMap` and `Map` are needed besides this method.

Tests should cover several situations. A batch that repeats a barcode with a stored line should give one entry in the update list, with operQty raised by the tag count and qty unchanged. A batch that repeats an unknown barcode should give one saved line, with qty and operQty both equal to the count. A mixed batch should keep the two lists disjoint. Finally, the storage lookup should run once per distinct barcode, and one UID record should still be made per tag.